The welcome screen's fragment and several other fragments pass bare integer codes such as 43 and 49 to the activity controller. Readers cannot tell which screen or action each number means, and a wrong number is hard to spot. The calls should use named operations so each call's intent is clear.

Right now WelcomeFragment's onClick sends acceptOperation(49) when the legal-terms text is tapped and acceptOperation(43) from the continue button. The same style appears in the other fragments. 43 shows up in several places. 66 ends a screen. 14 and 15 show and hide a loader. In SettingsFragment, a whole OPERATIONS array is bare numbers. Nothing ties a number to its meaning except comments. Those comments cover only some calls, for example "operation 2: show the model name as title". I want named constants on Controller that keep the same values, so the numbers the receiver gets do not change. GO_TO_LEGAL_TERMS and GO_TO_MAIN_SCREEN cover this file.

A separate enum would be cleaner, but it would force the acceptOperation signature and every receiver to change. Int constants are a drop-in swap. Each fragment needs the Controller import. In SettingsFragment, 57 and 58 stay as literals for now. Those entries probably still need names. A test should check that each named constant equals the number it replaces, so dispatch behaves exactly as before.